FirmwareManager's version-formatting method is named with a misspelling ("Formated"). It is public and called from several activities and a test, so the typo spreads into every caller. The method should be spelled correctly everywhere, and its behaviour should stay exactly the same.

FirmwareManager has two overloads of getFormatedFirmwareVersionString. One takes major, minor, revision and beta ints and builds a "major.minor.revisionbbeta" string, then passes it to the String overload. That overload splits on '.' and 'b' and drops a zero beta. The misspelling is only cosmetic, but the method is public API that SearchActivity, ServiceActivity, FirmwareChannelSettingsActivity and VersionTest all call. I want to rename both overloads outright rather than keep a deprecated alias under the old spelling. All the callers I know of are in this project, so an alias would only keep the typo alive. The int overload delegates to the String one, so its internal call has to be renamed as well. The formatting logic itself stays untouched.

Every call site moves to the new name at the same time, because any leftover reference breaks compilation. Other files probably call it too, so I need to search the whole project for the old spelling. While I'm in FirmwareChannelSettingsActivity, I'll also fix the casing of changeChannellistviewAdapter. The existing VersionTest assertions ("1.2.3" from 1, 2, 3, 0, and "1.2.3b4" kept as is) should pass unchanged under the new name. That shows the rename left behaviour alone.